Saving or loading a montage project can leave file handles open. If anything goes wrong partway through, the project file and the per-layer data files are never closed. That could be a failed write, a bitmap error, or a truncated or old-format layer file. Over a session with repeated save/load failures this leaks descriptors and can leave partially flushed files behind. I want every stream opened during project save and layer load to be closed reliably, whether the operation succeeds or throws. Existing behaviour and error messages to the user should stay unchanged.

Right now saveProject opens a DataOutputStream on the project file inside a try. It writes the version and layer count, and for each layer it opens a second DataOutputStream on the layer file, calls layer.write, then closes that stream. The outer stream is closed only after the loop finishes. loadLayers mirrors this with DataInputStream: it reads the version and count, opens a per-layer input stream for layer.read, and closes the project stream at the end. In both methods every close sits on the happy path. An IOException from writeUTF, writeImage, layer.write or layer.read jumps straight to the catch and skips those calls. Each failure therefore leaks the streams that are open at that moment.

I'll turn each stream into a try-with-resources resource. The outer stream goes in the existing try's header, so the catch (IOException) that logs and shows the AlertWindow stays where it is. Because resources close before the catch runs, the user still sees the same message. Each per-layer stream gets its own nested try-with-resources, so it is closed before the next iteration and before layer.refreshIcon in the load path. Adding finally blocks with null checks would also work, but it is noisier and easy to get wrong with nested streams. The language construct handles suppressed exceptions from close for us.

One edge case: in loadLayers there is a break inside the loop. With try-with-resources, the project stream now still closes on that early exit. In saveProject, the project stream used to be closed before the viewLayer crop and watermark work. Now it closes only when the whole try body ends, so it stays open slightly longer. That seems harmless, but I should check that nothing later in that body re-reads the project file. A test should force layer.write or layer.read to throw and then check that the streams were closed and the alert path still runs.